When a track is paused and playback moves on to a new track, the new track plays but the app still acts paused. This happens when the user skips with next or previous from the notification or the play panel, or when a track is picked. The play buttons on the bar and on the play screen keep showing "play", and the playing state stays false. The UI should show "pause" and report playing whenever a new track starts, so one tap pauses it as expected.

In Cherry_PlayScreenFragment there are three places that build a new MediaPlayer, attach CompletionListener and call start(). One is the method that plays the track at a position in pathsB. The other two are the previous and next branches that create a player from a path string and then seek to 0. None of them touch the static isPlaying flag, Cherry_Utils.currentPosition, or the two button backgrounds. So if the user pauses first, isPlaying stays false and playButton and musicPlayButton keep their play drawables while audio runs. The next tap on play then takes the wrong branch. I'll set currentPosition to 1, isPlaying to true, playButton to pause12 and musicPlayButton to pause right after each start(). That matches what the pause/play toggle probably does. A shared helper would remove the repetition, but I'll keep each site explicit and local to the start() it follows.

The reverse case needs the same care. Cherry_NotificationService.onDestroy already pauses the player, zeroes currentPosition and clears isPlaying before releasing it, but it leaves the buttons showing pause. I'll reset playButton to play12 and musicPlayButton to play there too. Tests should pin down that pressing next after a pause from the notification shows pause34 in the notification, pause12 and pause on the buttons, and that PlayPanelTest sees isPlaying true with both pause drawables. After close and onDestroy, the player should not be playing and the buttons should be back to play12 and play.